In the advanced search screen, the list that fills the city spinner is held in variables named for states, which reads as if states were loaded. The names should say these are cities, so the code matches what it does, with no change in behaviour.

Right now the setup code builds an ArrayList called states, fills it from loadCities using either the stored "STATE" setting or, when that is null, the country string from resources if it is not "0". It then turns the list into stateArray and hands that to citySpinner.setItems. The values are city names throughout, so the state naming is misleading, especially beside the local variable that really does hold a state. I rename the list to cityList and the array to cityArray and leave the logic alone.

The order of the branches stays the same. So does the empty-list fallback and the toArray call. The local state variable keeps its name, because it truly is the key passed to loadCities. Since this is purely a rename, there is no new behaviour for a test to cover. An existing check that the spinner gets the loaded cities, or an empty list when neither source applies, should still pass as it is. Similar naming cleanups are happening in other screens alongside this one.